SuspendFlowWrapper's collect always reports suspension to its caller, even when the source flow finishes collecting without suspending. Callers can therefore stall or lose a completed result. Collect should pass on exactly what the source reports, whether suspended or finished, for both mapper types.

Right now, in both branches of the switch on this.type, collect wraps the collector in either a CameraItemFlowMapper (type 0) or a ForwardingFlowCollector (any other type). It calls this.source.collect with the wrapper and the continuation, ignores what comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That breaks the suspend-function contract. If the source completes synchronously, it returns a real value, and the continuation will never be resumed. Because the wrapper claims suspension anyway, the caller probably hangs forever.

The fix is to return the source call's result directly in both branches. That also makes the CoroutineSingletons import unnecessary. I'm not adding my own check for COROUTINE_SUSPENDED, because a plain pass-through already handles both cases correctly.

A test should collect a source flow that completes without suspending and check that collection finishes, for both a type 0 wrapper and another type. It should also check that a source that really suspends still resumes normally.